The sign-up screens use names that mislead whoever reads them. Every callback and dropdown-filling method takes a JSON array but calls it `jsonObject`. The first field of the sign-up form is checked under the name `user_name`. Related screens keep state in names like `flag_5`, `varres`, `array1` and `isUploadProfile`, which say nothing about what they hold. Anyone changing how specializations, countries, states or security questions are loaded, or how the form is validated, has to decode these names first. Please give them names that match what they hold, without changing any behavior.

In this activity, the dropdowns load through a chain of nested `VO.getTypeResponse` callbacks. Each callback receives a `JSONArray` and hands it to `updateUI_specalization`, `updateUI_countries`, `updateUI_state` or `updateUI_sequrityquestions`. Each of those methods walks the array by index, calls `getJSONObject(i)` on it, and fills both an id map and a string array. The parameter is called `jsonObject` everywhere, so a call like `jsonObject.getJSONObject(i)` reads as if an object were being asked for a nested object. It is really an array being indexed. In the validation loop, the text of `editTexts[0]` is stored in `user_name` and then checked for digits. From the way the error messages use the hint, that field is probably the first-name entry, not a user name.

The cause is naming alone; the logic is fine. So I limit the work to renames. I rename `jsonObject` to `jsonArray` in each callback and each `updateUI_*` method, and `user_name` to `firstName`. The sibling sign-up screens get the same treatment. `flag_5` becomes `filledCount`, because it counts non-empty fields and is compared with 3. `isUploadProfile` becomes `uploadTarget`, because it holds 1, 2 or 3 to pick a slot and is not a boolean. `array1` becomes `councilNames`, and `varres` becomes `conflictingField`, because it holds the server's "variable" naming the field that clashed.

The code suggests bigger clean-ups that I am leaving alone. The four `updateUI_*` methods are nearly the same and could share one helper, and the callback pyramid could be flattened. Both would change structure and make review harder, and the quirks in the doc comments would have to be kept exactly. Those quirks are that a later duplicate name wins, that a bad entry ends the loop with the map part-filled, and that specialization keys are trimmed while the displayed names are not. A rename keeps all of that untouched, and the existing comments stay accurate. I also keep the interface method name `getTypeJsonObject`. It is part of `VO.getTypeResponse` and other code probably implements or calls it, so renaming it would spread well beyond these screens.

Scoping needs some care. The nested anonymous callbacks each declare a parameter with the same name. The inner one shadows the outer one, just as it does with the current name, and each `updateUI_*` call still uses the nearest parameter, so nothing is captured differently. I still need to check that no field or local named `jsonArray`, `firstName`, `filledCount`, `uploadTarget` or `conflictingField` already exists in these classes, or a rename could quietly bind to the wrong variable. In the AccInfo screen, the council response handler already has a local `jsonArray` taken from `jsonObject`. I leave that one alone. The comment there says `Arrays.asList` is backed by the array and that sorting the list also sorts the array in place, so that comment has to name `councilNames` as well. The comment in `signup_validation` that shows the count reaching 2 has to follow `filledCount` too.

`varres` and `uploadTarget` are referenced from dialog listeners and from the image-result handler. Every one of those reads has to be renamed together with the field, or the build breaks. `varres` is public, so I should search the project for any outside access before renaming it.

Nothing here should change at runtime, so the main check is a clean compile plus the existing flows. The dropdowns should still fill and sort. A name made only of digits in the first field should still show "Should not contain only digits", and an empty one should still show its hint followed by " Should not be empty". The specialization screen should move on only when all three fields are filled and both spinners have a selection. A cropped image should still land in the license, profile or ID-proof slot that was chosen.